The calling test idles the main looper for three seconds and then expects the on-screen call timer to show 3 or 4 seconds. The call time is measured in wall-clock time, though, and idling the looper does not advance it. The timer assertion is therefore unreliable. The test should check the displayed time and the recorded duration against time that has really passed.

The test answers the call with CallPaths.answer() and waits until the sub_title reads "正在通话". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and asserts that the time view matches "00:00:0[3-4]". Later it asserts that the ended call's "duration" is at least 3. That only works if looper time and call time are the same clock. The elapsed call time is computed from wall-clock time, while the looper's fake clock only drives the ticks that refresh the view. So three seconds of looper idling show close to zero elapsed seconds.

I will let real time pass with a Thread.sleep of 2100 ms. Then I will idle the looper for one second so a tick fires and redraws the label. The view should then read 2 or 3 seconds, and the duration bound drops to at least 2. The extra 100 ms keeps the result from landing just under two seconds. The looper-only approach the test uses now can't work while the source of time stays wall-clock. The notification title check already accepts any "00:00:0" prefix, so it stays as it is. The usedmins and balance checks are about other behaviour and also stay.